The shared score-tab base class and its subclasses (braking, acceleration, high speed, idling, time of day) use names that suggest braking-only behaviour or mislead in other ways. Examples are a graph setter named for braking, a hook called "addCustomFieldsAndHere", and a method returning a class but called "Name". The names should describe what each hook actually does for every component, so readers and future tab authors aren't misled.

The base fragment FirstFragment declares abstract hooks that every score tab overrides. addCustomFieldsAndHere receives the component-specific container layout. getCommTaskName returns a Class, not a name, which the base instantiates by reflection with a (String, Integer, ResponseHandler) constructor. Every tab shown except time of day, not just braking, calls the shared graph helper setBarGraphDataOnlyFOrBraking. The fields weeklyBrakingScore and monthlyBrakingScore and the method getBrakingScoresFromServer also carry braking wording into generic code. The getComponentSpecificDataFromDB parameter roleCode is really a vehicle id. I'm giving the hooks descriptive names: addComponentSpecificFields, getCommTaskClass and setNormalizedBarGraphData, along with weeklyScore/monthlyScore and vehicleId/periodMode for parameters.

This is a pure rename with no behaviour change. In RUCBrakingFragment the overrides keep their bodies, including the isAdded guard, the view setup, the BrakingScoreCommTask return and the stack-value graph call with 3. Since these are @Override methods, every subclass must be renamed in step, or the compiler will flag abstract methods that are not implemented. The base-class definition of the graph helper, and any other callers, still need a look. No new tests are needed beyond a clean build and the existing tab behaviour still rendering.